Report generation leaves database sessions open: after a workstation analysis, or after generating the reports and importing a log, connections stay alive for the rest of the program's life. PDF export also fails silently. If the report file cannot be written, for example because a directory already has that name, nothing is logged and the user has no clue why no PDF appeared. I want every report run to release its database sessions, and PDF write failures to be recorded in the application log. This keeps the embedded database from filling with stale sessions and makes export problems diagnosable.

Today `PdfExporter.printToPdf` wraps all of its work in a catch of `Exception` whose body is only a "do nothing here" comment. It then calls `pdf.close()` afterwards. A `FileNotFoundException` from opening `<reportName>.pdf` therefore vanishes. `ReportThread` creates a prepared statement for each summary query and never closes any of them. It also never closes its connection once `serviceReport()` and `hostReport()` finish. `LogImporter` runs a `checkpoint` on its connection and leaves the connection open.

For the PDF case, I don't want the exporter to decide how errors are reported. I'll have `printToPdf` declare `throws Exception` and turn the catch into a `finally` that closes the document, so close still runs. The caller in the GUI's PDF action probably needs to catch the exception and write it to `ipfilter.log`, the same way "Error while starting print thread!" already ends up there. I still need to check every other call site of `printToPdf`. For the leaks, I'll close each statement right after its result is read. I'll close the connection in `ReportThread` after the reports, logging a failure to close rather than throwing. `LogImporter` closes its connection next to the checkpoint.

While I'm in those queries, the DMZ HTTP figure uses `getInt(1) / 1024`. A large summed transfer could overflow an int, so I'll read it with `getLong` and divide by `1024L`. The workstation analysis opened from the hosts table also has to leave no session behind. Whether its query path closes everything still needs a look.

Tests should pin down two things. First, the count from `information_schema.system_sessions` is the same before and after a workstation analysis. Second, exporting the UI009 report while a directory named `<UI009 text>.pdf` exists logs "FileNotFoundException: " followed by that name. The test must delete the directory afterwards so later exports aren't affected. I'll also add a DMZ-to-outside flow to the imported fixture log (172.16.5.20 to port 25) so the outgoing-transfer query has rows to sum.